Computing the bounding rectangle of a spatial partition fails with a ClassCastException instead of returning the rectangle. This hits spatial networks read from the database, for example a partitioned network loaded through NetworkIO. computeMBR should work whenever the partition's nodes and links are spatial, so that spatial partitions read from database tables get a usable MBR.

computeMBR starts by casting whole arrays: the result of getNodes() becomes a SpatialNode[] and the result of getLinks() a SpatialLink[]. A Java array downcast only works if the array was created with that component type or a subtype of it. The partition probably builds these arrays as plain logical node and link arrays, even when every element is spatial. In that case the cast throws before any geometry is read. The array cast also ties the method to SpatialNode and SpatialLink, while the spatial elements here are probably SpatialNetNode and SpatialNetLink.

I will keep the arrays as LogicalNetNode[] and LogicalNetLink[], the types getNodes() and getLinks() already declare. Each element gets cast to SpatialNetNode or SpatialNetLink just where its geometry is needed. I am not changing the array type getNodes() returns, because other callers probably depend on it. The rest of the method stays the same. With no nodes and mbr still null, links[0] seeds the rectangle. With neither nodes nor links, mbr stays null or keeps its old value. The link loop still starts at index 0. A non-spatial element still fails, which is right for a spatial partition.

A test should load the spatial partitioned network from the database. Partition 1 holds nodes 1, 2 and 3 at (0,0), (1,1) and (2,0), so a test should check that its MBR covers at least (0,0) to (2,1). The exact bounds depend on the link geometries, which still need a look.